MainActivity no longer compiles against the current settings and view-model code. The black-theme toggle still calls an old `setBlackTheme` helper from the `settings` package, and first-launch setup still calls `appViewModel.initialize()`. Both calls need updating so the app builds, the black-theme switch still works, and first launch still kicks off the app's startup work.

MainActivity imports `settings.setBlackTheme` and calls it from `setBlackMode`. It also calls `appViewModel.initialize()` only when `savedInstanceState` is null, which means first creation rather than recreation. The theme preference now probably lives as an `isBlackTheme` property under `app.ui.settings`, next to `AppPreferences`, which is already imported. So I assign `isBlackTheme = black` directly instead of calling a setter function. The view model's startup entry point is probably `updateSilently()` now. The intent there looks like a quiet initial refresh, and I keep the null check so it still runs only once per fresh launch.

The rest of `setBlackMode`, including the delayed post on `binding.root`, stays as it is. I still need to confirm that `isBlackTheme` is an extension on a receiver MainActivity satisfies, and that `updateSilently` has no required arguments. A test should check that toggling black mode persists the value and recreates the UI, and that the update runs on a cold start but not after rotation.